Robolectric tests that drive the message client need the emulated device to have a default notification sound and a default ringtone that can actually play. Today the test environment does not set these up, so any code path that plays an alert sound is not exercised as it would be on a real device.

The shared test helper only provides the stub server and the looper-waiting utility today. When client code under test asks the media player to play the default notification or ringtone URI, Robolectric's ShadowMediaPlayer has no media info registered for that data source, so playback does not behave like it would on a device. MessageClientTest builds clients through a helper, and that is the natural place to prepare the device before calling init.

I add a static helper that takes a Context. For both RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE, it registers a short MediaInfo with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of RingtoneManager.getDefaultUri. The duration is 1000 and the preparation delay is 0. Registering both types covers message alerts and call-style alerts. The key has to be built with the same context-plus-URI form the client probably uses, or else the shadow will not match it. Tests should call this before client.init, then check that the alert paths run through without media errors.